The comment-card request in ImageBrowserLayout still builds its Request through the old builder, using `Request.Builder` with property-style configuration. The network module's request builder is being migrated to `Request.RequestBuilder` with fluent methods. This call site needs moving to the new builder so it keeps compiling, and it must send the same request as before.

Right now the comment card request is built with `Request.Builder<String>()`. It calls `setUrl`, assigns `method`, sets `retryPolicy.maxRetries = 1` and flips `autoAddParams = false`. It also calls `cacheMode`, `timeOut` and `build`, and sends through `CardResponseListener`. Other call sites are moving to `Request.RequestBuilder`, which has `url`, `method`, `retry` and `disableAutoAddParams` methods. So this file has to follow, or it will probably stop compiling once the old builder goes.

I'll keep the `run` block and translate call by call rather than restructure it, since the surrounding code and comments already describe the config. The behaviour to keep is GET, `ONLY_NET` with no cache, `timeOut(10000, 10000, 1000)`, one retry, and no automatic common params. That last one matters: `appendCommonParamsSafe` already put them in the URL, so dropping `disableAutoAddParams` would duplicate them. A test should check the outgoing URL carries the common params once and uses GET with one retry.